On the stop image screen, if the user cancels the loading dialog while the image is still downloading, the screen closes as expected. But when that download then fails, the failure dialog still pops up, on a screen that is already closing. A load the user has cancelled should end quietly, with no failure dialog afterwards. Failures while the screen is still open should keep showing the dialog as they do now. The image tests should cover this cancel-then-fail case so it does not come back.

Today the message handler in StopImageActivity treats MSG_DOWNLOAD_EX and MSG_DOWNLOAD_FAIL the same way. It sets mThreadFinished, dismisses mDialog and calls failDialog.show() with no condition. Cancelling the loading dialog probably finishes the activity, but the download thread keeps running. When its failure message arrives, the dialog is shown on a finishing activity.

I could stop the thread or drop the pending messages when the user cancels. The handler is the single place where the dialog appears, though, and isFinishing() already tells me whether the user has left. So I will only call failDialog.show() when the activity is not finishing, and extend the comment to explain why. Both failure kinds still set mThreadFinished and dismiss mDialog as before. A failure while the screen is still open still shows the dialog, and dismissing it still closes the screen.

The test needs the response held back until after the cancel. The fake HTTP server reads `files`, so I will make that read synchronized on `files`. The test holds the same lock while it builds the activity for bj1-05, cancels the latest dialog and idles the looper. That forces the failure to arrive after the cancel; bj1-05 is probably absent from `files`, which gives a 404. Next I assert that the activity is finishing. Then I join every thread whose class is enclosed by StopImageActivity, which is probably the download thread, and idle the looper again. Last, I assert that the latest dialog is not showing. While I am in this test, I will also pin the cache file name by asserting the expected MD5 of the gate URL.